When the form service answers with an error status, the app never tells the user. A 400 answer carries a real message such as "Nömrə səhvdir", but it is lost instead of shown like an ordinary failed answer. A 500, or any other unusable reply, reaches no callback at all, so the screen just waits. A 400 body should be read like a 200 one, and every other failure should reach onError with "Server is currently busy. Please try again later."

Today PostAsyncTask marks both 200 and 400 as arrived, but it always reads conn.getInputStream(). For a 400 that call fails, so the server's message never makes it into the response. For any other code, serviceStatus stays false and the post-execute step drops the event, so no listener runs. FormService also only logs when the response can't become a ServiceResponseModel, and the listener gets neither getResponse nor onError. I'll read the error stream for 400, and add an else branch for serviceStatus false that sends the generic busy message to every post listener and error listener. FormService and TranslationService should call setError with the same message when responseModel is null. I'm choosing one fixed message over passing the raw status through, because the UI already shows whatever onError delivers. errorMessage should start as "" rather than null, probably so that error paths don't carry a null.

For the test, the embedded HttpServer hard-codes 200, so I'll make the status settable and keep the existing one-argument deliveries for 200. The tests should pin down that a 400 with a FAIL body arrives exactly as "error Nömrə səhvdir", the same as the 200 case. They should also show that a 500 yields only the busy error, even when its body claims OK. That proves the status decides the outcome and the body is ignored.